The list screens each implement the shared paged-list view contract and the base fragment/activity hooks under their own method names, so the vocabulary has drifted. The repair-orders fragment no longer matches the common lifecycle and callback set the other list screens are moving to. It also refreshes its list when it pauses rather than when it comes back into view. Bring it in line with the shared contract so it compiles against the common base classes and presenter, and so its list reloads when the user returns to it.

The repair-orders fragment sets up its presenter through createPresenter in initData and reads the stored user there. It refreshes myRepairList in onPauseFragment and in onVisibilityChanged when it becomes visible. It receives results through showOrders, onRefreshComplete, appendOrders, onLoadMoreFailed and showNoMore. The sibling screens (publish, promise, payment, rent, station list) are being moved onto a single set of names, and the base list fragment and paged-list view contract probably expose only those. Once that happens, every @Override here stops matching and the fragment no longer compiles.

I'm renaming rather than adding adapter methods that forward old names to new ones. The whole point is one vocabulary, and the @Override annotations will tell me at compile time whether each hook really matches. Setup moves into initView and uses getPresenter, as MyPublishFragment does. The pause hook becomes onResumeLoad. Refreshing on pause looked wrong anyway, since the user never sees that reload, and the publish fragment also uses onResumeLoad to trigger refresh. onVisibilityChanged becomes onUserVisibleChanged, keeping the visible && non-null check. The result callbacks map to onRefreshSuccess, onLoadMoreSuccess, onLoadMoreError and onNoMoreData.

The subtle one is onRefreshComplete becoming onRefreshError. Its body stops the refresh spinner and checks whether dataList is empty. That fits an error path, but I need to confirm onRefreshSuccess also calls refreshComplete itself, or the spinner could hang after a good refresh. onLoadMoreError must still undo the page increment from onLoadMore. The onResumeLoad and onUserVisibleChanged refreshes can both fire on the same return to the screen. Each keeps its null guard on myRepairList, so a refresh before the view is built does nothing.

Other list screens not in this set still need the same renames, and the presenter side has to call the new callback names. A test should check three things. Resuming or becoming user-visible triggers a refresh. A load-more failure leaves the next request asking for the same page. A refresh error with no rows stops the spinner and marks the list empty.